Fingerprint support in the payment module is split across two helper classes, `FingerprintHelper` and `FingerprintHelper2`. Callers such as the H5 payment plugin pick between them with no clear rule, so it is hard to know where fingerprint logic and failure messages live.

All fingerprint functionality should come from the single `FingerprintHelper` class. That includes the enable/pay failure messages, the "can fingerprint pay be offered" check and key clearing.

Behaviour must not change. The same error codes must produce the same user-facing text, and the same results and logs must reach the H5 page and native screens.

In the plugin, the enableBioPayH5 flow has two failure paths. When key preparation fails, the result status is built from `FingerprintHelper2.getOpenFailMessage(activity, errCode)`. When authentication fails, it uses `FingerprintHelper2.getOpenFailMessage(baseActivity, errCode)`, after first cancelling all SOTER tasks on code 1023. The payByBioInfoH5 failure path calls `FingerprintHelper2.getPayFailMessage` twice: once for the result status and once for the `errdesc` argument, next to `errcode` and `errmsg`. All other fingerprint plumbing in the same file already goes through `FingerprintHelper`. So the second helper is used here only for these message lookups.

I want one home for this code. The availability check, the per-scene key checks, the key clearing and the message mapping all move into `FingerprintHelper`. The check verifies the enrolled fingerprint, the global secure key and its validity, and the payment-scene auth key and its validity. `PaymentCenterFragment` and `MyBankCardFragment` switch over too.

I could keep `FingerprintHelper2` as a thin class that delegates to the other. I'd rather not. There are only a handful of call sites, and a wrapper keeps the two-helper confusion alive.

In this file the work is just retargeting the static calls. The arguments stay as they are: `baseActivity` in the callbacks and `activity` in the prepare-failure branch. Each call keeps its flavour of message. The enable flow keeps "open" messages and the pay flow keeps "pay" messages. `MyBankCardFragment`'s enable screen keeps using the pay messages it already uses, because this work is not meant to change any wording.

The 1023 cancellation and the ordering of `callback.onSuccess` and the logging calls stay untouched. The `FingerprintHelper2` import goes away. After all callers move, I need to search the project for remaining references before deciding whether `FingerprintHelper2` can be deleted.

Tests should pin three things:
- For a sample of error codes, including 1020 and 1023, the open and pay messages from `FingerprintHelper` match what users saw before.
- The payByBioInfoH5 JS result still carries `errcode`, `errmsg` and an `errdesc` equal to the status message.
- `checkFingerprintEnabled` returns true only when every condition holds. When one fails, it logs the first failing reason in its own check order, starting with `NoAppGlobalSecureKey` and ending with `AuthKeyInvalid`. It always checks the payment scene and carries the caller's scene string only into the log.